The Tag metadata class exposes a stream's byte size and MIME type through the generic names key and label. Callers across the proxy, storage, peer and fetcher code keep having to recall which is which. The accessors should say what they hold, so the code reads correctly and misuse is less likely.

Right now Tag keeps a long key and a String label. hasKey treats -1 as "absent", and hasLabel checks for null. Every caller relies on knowing that key means the size in bytes and label means the content type. StreamFetcher even carries a comment spelling this out. VideoProxyClient builds Content-Length and Content-Range from getKey, RangeStore.isComplete compares getKey against the stored ranges, and PeerCache hands getLabel and getKey to FetchMetadataCommand. I rename the fields and all four accessors to size and contentType rather than adding aliases next to the old names. Aliases would leave two vocabularies in use, and since Tag is final and small, a clean rename is cheap.

The behaviour has to stay the same. The -1 sentinel in hasSize, the null check in hasContentType, and the negative-size "not found" check in StreamFetcher all keep their meaning. Every call site has to move over, including the tests in StreamFetcherTest, RangeStoresTest and MicroDownloaderTest, and anything else still calling getKey or getLabel needs a look. The existing assertions pin this down: fetched and stored tags should report the same sizes and MIME types as before.